The IAP image caching in LiFileCacher, cahceIAP, currently walks the store's virtual goods and both currencies' packs to collect image addresses. That ties the file cacher to the store classes and to the IAP kit's enums. It also means the cacher depends on how the store returns its lists, which may be empty or null. The cacher should instead cache every virtual good image and virtual currency pack image that is held locally, each address collected once, without going through the store layer.

Today cahceIAP builds its address list through two paths. It asks LiStore.getAllVirtualGoods with IAP.GetVirtualGoodKind.ALL. Then it loops over MainCurrency and SencondaryCurrency, calling LiStore.getAllVirtualCurrency for each and null-checking every result. That pulls in LiStore, VirtualGood, VirtualCurrency and the IAP kit only to read two image columns. Behind the store API the data probably already sits in the local database. So I will read it directly through getDatasource().rawQuery with a single query: VirtualGoodImage from tbl_VirtualGood, UNION, VirtualCurrencyImage from tbl_VirtualCurrency. The UNION also removes duplicate addresses, so an image shared by a good and a pack is cached once. That was not true before. The query covers every row in the currency table, not only the two currency enums. That should be equivalent, but I still need to check it against how the table is filled.

I iterate with moveToNext, take column 0, close the cursor, and pass the list to cacheAll as before. Null image columns would still reach cacheAll, as they could before, so cacheAll's handling of null needs a look. The imports change to android.database.Cursor and drop the store and IAP ones. I keep Promotion for the promotion caching. A test should seed goods and currency packs, then confirm each distinct image gets cached.